After a user logs out from the settings screen, the current test only checks that no user is stored. It should also show, from the user's side, that opening the "my" tab right away asks for login again. A restart should still find nobody logged in.

The logout test in LoginJobsTest stores a LoginBean in the preferences and then does what MySettingActivity's log-out does: it calls MyApplication.setUser(null) and clears IContants.USERINFO. Afterwards it only asserts that getUser_2() and getUserId_2() return null. That proves the stored state is gone. It does not prove what the user sees, and a screen could still be working from a cached user. I keep the getUserId_2() assertion and note that it reads back from the preferences, the way a restart would. I drop the getUser_2() check because the new step covers that side more directly.

Next, the test starts MainActivity with an empty Intent, clicks R.id.ll_main_tab_5, and expects a LoginActivity to follow, using the existing start, click and next helpers. I rename the test so it names both outcomes. I should still confirm that tab 5 is the "my" tab and that it routes to LoginActivity whenever no user id is present.